Several course tests open CourseMainActivity on a tab, and each one builds the same intent by hand, setting name, id, stageId and page extras. The tab's intent should be defined once in the shared test helpers, so the tests don't drift apart when the launch contract changes.

In QuestionFragmentTest, open() builds an Intent against RuntimeEnvironment's application, puts "name", "id", "stageId" and page 4 on it, and launches CourseMainActivity through Robolectric. CourseMainActivityTest, HomeworkFragmentTest, ActivityFragmentTest, HtmlCountFragmentTest, the book tests and ExerciseHtmlActivityTest repeat the same four extras. Only the values differ. The extra keys live in each copy, so a renamed key would have to be fixed in every test. I'll put a static courseTab(name, courseId, stageId, page) on CourseTestSupport. Several of these tests already import that class for find, shows and clickText.

The helper returns the Intent itself rather than a started activity. Some callers use setup().get() directly. Others keep the ActivityController or wrap the intent. The helper's doc comment should record the page meanings (1 homework, 2 books, 3 statistics, 4 Q&A, 5 activities). Where a test no longer uses RuntimeEnvironment, its import can go. Each test's behaviour must stay identical: same values, same tab, same assertions.